The data model classes (RoundDetail and its siblings such as Match, Config, ActualRound) mark their fields with an annotation imported as com.google.a.a.a_2, whose meaning is unclear. That makes it hard to tell which fields take part in JSON mapping and ties the models to an opaque package. These fields should carry Gson's standard expose marking so the mapping is readable and dependable.

Today every mapped field in RoundDetail, from end_date through start_date, carries @a_2 from com.google.a.a. The name says nothing, and I cannot rely on it behaving like Gson's Expose unless I confirm what it resolves to. The same annotation sits on the sibling model classes, including LastResults, Status, Away, App, Rounds, Percentage, Popup, Match, Standings, ActualRound and Config. So I switch all of them together. If I changed only RoundDetail, nested types such as Match and Escrutinio could end up with mixed markings, and a Gson instance set to exclude unexposed fields would then probably drop data silently. I keep the annotated set exactly as it is. In Match, bet and betPleno stay unannotated, so they remain local state and are not mapped from JSON.

I only swap the annotation and import. Field names and types stay the same, including the Float raffle_id and its precision caveat. Renaming fields or adding @SerializedName would widen the scope. I still need to check where the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and whether anything else imports com.google.a.a. A test should deserialize a sample RoundDetail payload, including nested matches and escrutinio. It should assert that the exposed fields are filled, and that Match.bet stays null even when the JSON has a bet key.